Lazy list item content is currently wrapped in a project-local ComposableBlock wrapper instead of the Compose runtime's own composable lambda type. Item content passed to the lazy scopes should use the runtime's standard composable lambda, so it behaves as the Compose runtime expects.

Today ListItemsBlock builds a ListItemContent and wraps it in a ComposableBlock, constructed as content, tracked flag, then key (802480018). That wrapper then goes to scope.items, both in the branch that uses contentTypes and in the default branch that uses a ListItemKeys mapper. The same pattern repeats in several other places: lazy rows, lazy grids, and single item$default headers. So I want to switch every such site together, not just this file, and find and update any sites not yet covered. ComposableBlock probably exists only to stand in for the runtime type.

The fix is to construct ComposableLambdaImpl directly and import it from androidx.compose.runtime.internal. Its argument order is key, tracked, then block, so I must reorder the arguments and keep the same key and true flag at each site. That way composition identity does not change. Item counts, key and content-type providers stay untouched. A test should check that each branch still gets the same count and the same providers as before.